The scheduler factory in app.threading is hard to read and maintain. It calls helpers and types with unclear names for the main-thread scheduler, the shared IO scheduler, the single-thread background schedulers and the looper-backed scheduler, and it implements an interface with an unclear method name. Nobody can tell at a glance what each type code yields. The factory should be written against the real RxJava 3, RxAndroid and Kotlin standard APIs, so the scheduler behind each code is plain to see. Behaviour for every code, 0 to 5 and the default, must stay exactly as it is.

SchedulerFactory switches on an int type inside a method named g(). Code 0 returns Ae.c_2.a(). Codes 1 and 4 read e_2.b, null-check it through l_2.d with the message "io(...)", and return it. Codes 2, 3 and 5 build a new t_2 around a new n_2(5, 0, name, true), with names RxBackgroundSerial, RxBackgroundSerial-Courses and RxBackgroundSerial-Downloader. The default branch starts a HandlerThread named RxDownloadsWatcher-Downloads and takes its looper. It throws if the looper is null. Below SDK 22 it probes Message async support through Ae.a_2.b and always recycles the message. It then returns f_2(new Handler(looper), async). None of these names say what they are, so each one has to be matched to the library call it performs.

I read the mapping this way. Ae.c_2.a() and the field Ae.c_2.a are AndroidSchedulers.mainThread(). e_2.b is Schedulers.io(). t_2 over n_2 is a SingleScheduler over an RxThreadFactory. The factory's public constructor takes the prefix, the priority and the non-blocking flag, so the 5 and true carry over. The middle 0 in the current call has no slot there, and is probably the default the constructor fills in. Ae.a_2.b(message) is message.setAsynchronous(true). f_2 with a Handler and the flag is what AndroidSchedulers.from(looper, async) builds internally. l_2.d is Intrinsics.checkNotNullExpressionValue. The interface Gf.a_2 with g() is Kotlin's Function0 with invoke(). Naming it correctly matters, because DefaultSchedulerProvider hands each factory to LazyKt.lazy, and that needs a Function0.

I keep the structure as it is rather than reworking the switch into separate providers. The point is readability with zero behavioural drift. Codes 1 and 4 must keep returning the one shared IO instance. Codes 2, 3 and 5 must keep building a fresh SingleScheduler on each call; the lazy wrapper in the provider is what makes them one per field. The default branch keeps its order: start the thread, read the looper, check for null, run the SDK probe with its NoSuchMethodError catch and the recycle, then build the scheduler. The local mainThread in that branch is unused. Calling mainThread() there is harmless, so I leave it in.

The change also reaches other files. DefaultSchedulerProvider moves to Lazy and LazyKt, and its getters return Scheduler. Its doc comment has to point at SchedulerFactory.invoke instead of g. Elsewhere, l_2 calls become Intrinsics calls, and the j$ ConcurrentHashMap and Instant imports become their java.* versions. Any remaining callers of g() on a SchedulerFactory still need a look.

Tests should pin down the following:
- Code 0 yields the main-thread scheduler.
- Codes 1 and 4 both return the very instance Schedulers.io() returns.
- Codes 2, 3 and 5 return distinct instances on repeated invoke() calls, running work on threads whose names start with the matching prefix.
- The default code runs work on a thread named RxDownloadsWatcher-Downloads.
- A provider field asked twice returns the same cached scheduler.